The instant gift from the configuration is never offered to the player. Once the player reaches the configured kilometer, the instant bonus alert should appear and keep being offered until the gift is taken. While in this area, leftover unused accessors in the game state should go.

GameState already stores whether the instant gift was taken in `instantGot`, with a setter and an `@JsonIgnore` getter `isInstantGot`. Nothing acts on that flag yet, so the gift is never offered. The fix belongs in GameManager's periodic update, next to `checkLuckyBonus`. There I compare `getCurrentKilometer()` with the configured activation kilometer and call the alert manager. The guards are: manager not initialized, no `InstantBonusData`, bonus disabled, gift already taken, no gift configured, and kilometer still below activation. Since the manager reads `state.instantGot` directly, the getter becomes dead. `getTimeToUnlockRoulette` and the static `copy` map helper also look unused, and dropping `copy` frees the `HashMap` import. I still need to check the whole project for any remaining callers before deleting them.

The check runs on every update. I need to look at whether `showInstantBonusAlert` avoids stacking repeated alerts while one is already open. Tests should cover these cases: no alert below the activation kilometer, an alert at or above it, no alert once `instantGot` is set, and no alert when the bonus is disabled or the gift is missing.